The interface that home-screen grid tiles use to report clicks is called DrawerActionListener2. The name says nothing about its job and is easy to mix up with DrawerActionListener. It should carry a name that describes grid click handling. Behaviour must stay exactly as it is.

Today HomeCarouselHelper.showHomeDialog takes a DrawerActionListener2 and passes it to HomeGridDialogFragment.handleGridClick. HomeScreenGridFragment and HomeGridMenuFragmentV2 hold the same type in their own handleGridClick fields, and HomeActivity implements it next to DrawerActionListener. The interface's doc comment describes a grid click handler: it reports whether clicks are blocked, opens search, and warns when the flat cannot use a feature. The "2" suffix hides that role and makes it look like a second version of the drawer listener. So I am renaming the interface in the listeners package to GridClickHandler. I am not merging it into DrawerActionListener, because the two have different jobs.

This is a pure rename. In this file only the import and the showHomeDialog parameter type change. The other holders need the same edit: the dialog fragment, both grid fragments, and HomeActivity's implements clause. Any other reference I have not checked yet still needs a look, or the build breaks. A compile is the real test. A click-through of the grid dialog can confirm that the handler still reaches the activity.